The cached request class checks its cache mode against bare numbers: 0 for normal caching, 1 for reading the cache while ignoring its validity period, and 2 for skipping the cache. Callers choose a mode through the named mode values the caching contract already offers, so the class and its callers use different vocabularies. That makes the checks hard to read and easy to break if the values ever change. The class should use the same named modes, with no change in behaviour.

BaseCacheRequest keeps an int cacheMode that starts at 0. It tests that field against literals in three places. When loading cached data, it returns null early if the mode is 2. It rejects expired cached data unless the mode is 1. And describeCacheMode maps 0, 2 and 1 to log strings. The only thing linking those numbers to their meaning is the Chinese comment above the field. Callers probably set the mode with named values from the Cacheable contract, so the two sides agree only by coincidence of numbering.

I'll use LOAD_CACHE_NORMAL, LOAD_NO_CACHE and LOAD_CACHE_IGNORE_VALIDITY for the default value and for every comparison. I won't add private copies of these constants, because a second definition could drift from the one callers use. Nothing else in the project needs to change for this. I do need to confirm that these names resolve through the Cacheable interface the class implements, and that their values are 0, 2 and 1 as the comment states. If any value differs, requests already configured with the named constants would take a different branch than before. I'll leave the field comment in place, since it still documents the numbering.

Tests should cover each mode. With the no-cache mode, the cache lookup returns null. With the ignore-validity mode, expired cached data is still returned when the stored response succeeded. In normal mode, expired data is rejected. describeCacheMode should give the matching text for each mode and an empty string for an unknown value.